Picking a birth date on the user profile detail screen does nothing useful. The date-set listener points at a binding type and a date view that the activity does not expose, and can't reach the activity's members. The chosen, formatted date should appear in the birthday field.

The listener calls Intrinsics.checkNotNull but never imports it. It reads the activity's binding as a field typed UserProfileInfoDetailActivityBinding and writes into binding.dateInput. The Kotlin activity declares binding as a private Binding?, so Java cannot reach it. The same is true of rawDate, dateFormat, calendar and formatDate. The birthday view is probably extUserBirthday, following the activity's ext* naming, so dateInput likely names nothing. I will make those activity members non-private and read the binding through getBinding() as a Binding. Then I write into extUserBirthday rather than add another field or accessor. Other listeners, such as ActionClickListener2, also need access to the binding.

Behaviour otherwise stays as it is. checkNotNull still throws if the listener fires before the binding exists, or if formatting yields null. formatDate still overwrites rawDate as a side effect, so the value verifyFields sends is the one passed to formatDate. A test should pick a date and check two things: extUserBirthday shows formatDate's output, and rawDate ends up equal to the string handed to formatDate.